The business sale screen can crash. Tapping the description button or triggering navigation before a merchant has loaded (or when none loads) throws a null pointer error. A category that comes back with no product list also shows the previous category's products in its row. These actions should do nothing when there is no merchant, and an empty category should show an empty list.

Two places dereference currentMerchants without checking it. One is the click handler that sets HtmlDescModule.uid from getHtmlPageUID. The other is navigation(), which calls getAddressesList. If the user taps before the merchant data has arrived, or the load fails, currentMerchants is probably still null and the app crashes. The simplest fix is to return early in both places, which makes the tap a no-op. I could show a dialog instead, like the "暂无详描" message, but that text says there is no description, which would be misleading here. Staying silent is the honest behaviour until the data exists.

In the category adapter, a null getProducts currently skips setMainItem. A recycled holder then keeps the last category's items. The fix is to pass an empty ArrayList so the inner list actually clears. I'll check that ArrayList is imported. Tests should cover three things: both actions with a null merchant must not throw, and a category with null products must render zero items after a recycled row.